Two constructor parameters have names that don't match what they mean. In Scool, the tail's green channel is spelled "tailgree" while the fish's is "fishgreen". In Ruin, the vertical argument is called "dy", but the comment above it calls it a level that is multiplied by size. Rename both so they read correctly and match the comments, with no change in behaviour.

In the Scool constructor, the eleventh parameter is spelled tailgree. It is passed straight through to each new Fish along with tailred and tailblue. Every other colour parameter has its full name, so this one reads as a typo and is easy to miss when scanning the signature. In Ruin, the parameter dy is used only in terrain.heightAt(x, z) + dy*size. The comment right above explains this as "level times size", which stacks blocks along y from the ground height. So the value is a stack level measured in block units, not a raw offset. The name dy suggests a world-space delta, which would make a caller think they should pass a distance.

The fix is to rename the parameters in place: tailgree becomes tailgreen and dy becomes level, with each use in the body updated to match. I am keeping the argument order and the arithmetic unchanged. That means callers passing arguments by position need no edits, since Java-style parameter names are not part of the call site. Nothing else needs to change. I should check that level doesn't shadow a field in Ruin. The class has levels, plural, which is different. No test is needed beyond confirming the sketch still compiles and renders the same schools and ruins.